The constructor call that builds each split-ticket leg in the journey summary input mapper ends its argument list without a trailing comma and keeps the closing parenthesis on the last argument's line. It should follow the project's multiline call style so formatting checks pass and future argument additions produce cleaner diffs.

Inside the per-leg mapping, the call that builds each leg sets departure, arrival, transportMode and isPositionOrCarriageChanged. The last argument, which calls hasSeatAllocationChanged on the seatAllocationChangedMapper of splitTicketJourneyLegMapper with orderJourney, closes the call on the same line. Every other argument already sits on its own line, so this one breaks the multiline trailing-comma convention. That is probably what a formatter or lint rule flags, and it means the next added argument will touch this line as well as the new one.

The fix is formatting only. I add a trailing comma after the last argument and move the closing parenthesis onto its own line, aligned with the call. Argument values, order and the mapping logic stay exactly as they are, so behaviour does not change and there is nothing new to test. Existing mapper tests should still pass. I still need to check other files for the same pattern.